In the "to pay" list of my reservations, the payment countdown jumps back up to the full remaining time whenever a row is bound again, for example after scrolling or a data refresh. It should keep counting down from the time actually left.

Today the adapter's bind code reads dataBean.getSecond() every time a pay row is bound and starts a fresh countdown from that value. That value is probably a snapshot taken when the list was loaded. So any rebind, such as notifyDataSetChanged or recycling, restarts the count at the load-time figure and the seconds already spent are lost. The fix is to fix a deadline per bean on its first bind, as now plus getSecond(), and to compute the seconds left from that deadline on each bind.

I key this on the bean in a WeakHashMap rather than on scheduleId. A refreshed list brings new bean objects with fresh server times, so those start from their own value, and stale entries can be collected. The existing disposable disposal stays as it is. The test sets payEndTime ten minutes out, waits three seconds, clears the text, rebinds, and asserts the shown minutes and seconds add up to at most 597.